The opush service's processMessage hands messages to a push handler that does not exist as referenced. It names a `DownloadAddress` class with a `handleMessage` method. The service should send each received push message to the app's actual push handler, so that silent and visible push rules run.

Right now processMessage sets pushMessage.taskId from message.taskID. It then calls DownloadAddress(context).handleMessage(pushMessage), imported from a pushhandler package. That type is not the handler the rest of the app uses. The real one is PictorialPushHandler in app.push2. It is built with a Context, and its handlePushMessage returns false for null or non-handleable messages. It routes everything else through handleSilentPush and, where the message falls through, handleVisiblePush. I'm swapping the import and the call and leaving the taskId assignment and the null-message logging branch as they are. The return value is ignored here, as it was before.

Other fixes in the handler have to land alongside this: calling isHandleable() as a function, reading ruleType as a property, and using UnifiedXlogUploadUtils as an object. Without them the new call site won't compile either. A test should check that a message with a taskID reaches handlePushMessage with that taskId set.